When video playback fails after retries are exhausted, the error message shown to the user never carries the -976 code for player error -10000. The check looks at the wrong value, so the user sees -975 even when the player reported -10000. Separately, repeated retry scheduling can queue the retry task more than once, which causes extra, overlapping retry attempts. Both should behave correctly.

In the branch that builds the final error text, the code compares msg.what against -10000. That msg is the message being handled in that branch, and its what is the message type, not the player's error code. So unless the message type itself happens to equal -10000, the -976 suffix is probably unreachable. The real player error arrives in the ERROR handler as msg.arg1, which is logged and put into statistics as "video_error_what" but not kept anywhere. I'll add a lastPlayerError field, set it from arg1 in the ERROR handler, and test that field when choosing between -976 and -975. The network check for -977 still comes first and keeps priority. The field is not reset anywhere, so it keeps its value until the next ERROR message overwrites it, which seems acceptable for this purpose.

Where retryTask is posted with postDelayed when isPlayVideo is true and the retry policy is above zero, nothing stops a second post from stacking on top of a pending one. Calling handler.removeCallbacks(retryTask) just before posting keeps at most one pending retry. A test should confirm that an ERROR with arg1 -10000 followed by the final failure yields the -976 text, that another code yields -975, and that scheduling twice leaves one pending retry.